The licence checker handed to account registration asks about individual features, but registration only needs to know whether the app is licensed overall. It should ask that single question, still answered at the moment of the call rather than when the checker is built.

Right now the initializer builds mLicenseChecker as an ILicenseChecker lambda that takes a feature and forwards it to BriaGraph.licenseController.checkFeature. It then passes that checker to Accounts.initRegistration along with the SIP phone. The per-feature parameter is more than registration needs. The ILicenseChecker contract is probably being reduced to a no-argument question in another file, so this lambda has to drop its parameter and ask the controller for the overall licensed state instead.

I keep the lambda reading BriaGraph.licenseController at call time. Capturing a boolean during initialization would be simpler, but it would go stale if the licence state changes after the SDK starts, and the existing comment states that deferral is the intent. I only reword that comment so it no longer speaks of feature checks.

Still to check: the interface definition, and every place inside the accounts and registration code that calls the checker with a feature argument. A test should confirm that the checker reflects the controller's state when it is invoked, including a state change made after the checker was created.